The HTTP response handler fields across the app's activities and fragments have copy-pasted names that don't match their requests. The password-change screen's handler is called handlercoderg although it handles the password request. Rename each handler after the request it serves, without changing behaviour.

In RegisterTwoActivity the handler passed to QuarkApi.HttpRequestSchoolPost with Urls.FIND is named handlercoderg. It is the same name LoginActivity and RegisterThreeActivity use for unrelated requests, and it tells a reader nothing about what it receives. Its doc comment describes a success path that finishes this screen and opens LoginActivity, and otherwise shows the server's message. That fits a password change, so I'll call it handleralterpwd. This matches the scheme used elsewhere, such as handlerlogin, handlerretrievepwd and handlerfood. I'm not extracting shared handlers, because each one's onSuccess does screen-specific work.

The field is private, so only the declaration and the single call site in the request method need updating. The showWait(true) placement and the exception handling stay as they are. There is no behaviour to test. A build confirms that no reference still uses the old name. A manual run of the password flow would confirm the handler still fires.